Text, dividers and icon tints across the app's screens, including the save and share buttons on the contest thank-you screen, are coloured from a field called `bannerHeight`. The name suggests a layout size, not a colour, which makes the theming hard to read and easy to misuse. These elements should take their colour from a clearly named list-text colour, so the theme code says what it means.

In `ContestShareFragment`, the save and share buttons get tinted with `MainActivity.bannerHeight` using `PorterDuff.Mode.SRC_IN`. The same field tints text, lines and logos in the dashboard, info, contact, planning, podcast and chart screens. Every one of these calls passes it as a colour. The name is misleading, and anyone reading the code might think it is a height and change it, or reuse it, by mistake. I want a properly named colour, `MainActivity.listTextColor`, to be the source.

Renaming the field in `MainActivity` means every reader has to switch at the same time, so all these fragments and adapters change together. In `ContactFragment` a local variable is still called `bannerHeight` but now holds the colour. That could be renamed later. I also need to check where `MainActivity` assigns the value, so that `listTextColor` gets the same colour `bannerHeight` had. No behaviour should change, and a quick visual check should show the contest buttons tinted exactly as before.